Income plans get the wrong order number and the wrong total count. A new plan's order number is taken from the bill print plan records instead of from existing income plans, so consecutive income plans are not numbered one after another. The income plan list also reports a total that matches only the rows on the current page, so the pager shows too few pages. New plans should number on from the last income plan, and the total should count every matching plan.

When a plan is added, the insert fills order_num with a subquery that takes nvl(max(order_num),0)+1. That subquery reads untax_billprintplan, filtered by is_deleted, rg_code and set_year, not untax_incomeplan. The income plan's number therefore follows bill print plans and ignores earlier income plans. The fix is to point that subquery at untax_incomeplan and keep the same filters. In getIncomePlanList, count(*) over(order by 1) CountNum sits in the outermost select, over the derived table "a". Whatever paging filter is applied around that derived table, probably on IndexNum, cuts the rows before the window function runs, so CountNum only counts the page.

I am moving the count into the inner select, next to rownum IndexNum. That way it is worked out over the full filtered set before any page is taken, and the outer select becomes just a.*. I prefer this to running a second count query because it keeps one round trip, and callers already read countnum from each row. I still need to check how the rest of the string is put together, where the page bounds are applied, so the count really sits below them. A test should add two plans and check that the second order_num is one more than the first. It should then list with pageRows 1 under a condition that matches both plans and expect countnum "2".